The invite sheet logs its share and copy-link analytics through the old analytics entry point. Other screens, such as the timeline search field, are moving to the app's analytics tracker. The invite screen should report the same events with the same category and action names through that tracker. It also still calls the send-invitation screen's intent factories by short names that say nothing about what they build, and it should use the descriptive factories for the internal invite and the client relation invite. Users should see no change in behaviour, and analytics dashboards should keep getting the same events.

Each share handler in InviteFragment calls AnalyticsManager.getInstance().logEvent. The handlers are copy link, email, SMS, "more", WeChat, WhatsApp and the QR code. The category is "invite_internal_modal" or "invite_client_modal" depending on isInternal, and the action string names the channel. The QR handler always logs "invite_client_modal", because the QR card only appears for client invites. The Kotlin timeline search view is moving from its own tracker to app.analytics.AnalyticsTracker with the same logEvent(category, action) shape, so the invite screen should follow. Otherwise events from one product area go through two separate pipelines.

The swap is mechanical. I replace the import and change each getInstance() caller to AnalyticsTracker, keeping the category and action strings exactly as they are. I could keep AnalyticsManager as a thin delegate, but mixing entry points across files is what this work is meant to end. Since the timeline view calls AnalyticsTracker.getInstance().logEvent with two strings, the same call fits here unchanged. I still need to check that AnalyticsTracker's logEvent takes (String, String) in that order and has no extra required parameters. I also need to know whether it sends on the calling thread, because these calls happen just before startActivity or clipboard writes.

The second piece is the invite-by-contact path. When isInternal is true, it currently builds its intent with SendInvitationActivity.g5(context). Otherwise it uses SendInvitationActivity.o5(context, fromTimeline), then adds "invite_contact_only" and, during an active meet session, "extra_email_off". Those names are unclear. The activity should expose createSendInviteIntent(Context) and createRelationIntent(Context, boolean), and I switch to them. The extras stay exactly as they are. fromTimeline still comes from "arg_invite_client_from_timeline", and contactOnly still comes from "invite_contact_only". I need to confirm the new factories exist with those signatures and build the same intents as the old ones. If anything else still calls g5 or o5, the old names have to remain or those callers must move too.

The conditions are not changing. isInternal still picks the category. The copy-link handler still returns early when the context is null, and the SMS and email intents are built as before. shareViaMore still passes an empty package name so the chooser lists every text/plain receiver. A detail to keep: copy_link is logged before the clipboard write, so a failure there still records the tap, as it does now.

Related cleanups are happening alongside. MEPClientInternal is renaming its event and account calls, and it is the code that opens InviteFragment with the "invite_contact_only" bundle flag. That launch argument must keep its key, because the fragment reads it back unchanged.

A test should check that each handler sends exactly one event through AnalyticsTracker with the expected pair: internal or client category by isInternal, and the QR code always under the client category with "view_qr_code". It should also check that the invite-contact path calls the internal factory when isInternal is true. Otherwise it should call the relation factory with the fromTimeline argument, put the contact-only extra on the intent, and add extra_email_off only while a meet session is active.